The fragment-based listeners and callbacks reach their host activity through `getLifecycleActivity()`, which is not the standard Fragment accessor. These screens (share/rate secret-menu presses, sign-up, debug update tools) should use the normal activity lookup so the code reads and builds against the usual Fragment API.

In the share long-press handler, each press increments `pendingTopMargin`. Once it is at least 3, the handler shows the "share done" toast. If `unusedOffset` is also at least 3, it vibrates on API 26 and up and then reveals `secretMenuFab`. The toast's context and the vibrator service lookup both come from `fragment.getLifecycleActivity()`. The name is unclear, and the same call shows up in the rate listener, the name and email sign-up steps, the verify callback and the debug update listeners. I'm switching every one of them to the plain `getActivity()` Fragment accessor rather than keeping a custom wrapper, so the whole set uses one standard call.

The behaviour should stay the same, including the `>= 3` thresholds and the SDK 26 guard. One edge case carries over unchanged: this handler does not null-check the activity, so a long press after the fragment detaches would fail here exactly as before. A test should check that the third share press shows the toast, and that the FAB appears only when both counters reach 3.